The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name does not say what it returns, and it is used all over the app, so callers are hard to read. Rename it to `getCurrentUser()` everywhere, with no change in behaviour.

In this view model, the "user_subscribed" branch opens `UserFollowersActivity` for the signed-in user. It reads the id and username through `MyApplication.getInstance().getUser_2().getUser()`. The same chain shows up in notification builders, GCM handling, settings, topic discovery, the password request and a test fixture. The "_2" suffix is unclear. It probably dates from an older user accessor, and it hides the fact that this is simply the current session's user. Renaming the accessor itself, rather than adding a wrapper next to it, gives one name and no alias that could drift.

This is a pure rename, so every caller has to move at once, including the comment in `UpdateUserPasswordRequest` that names the method. The method declaration in `MyApplication` changes too. Any leftover reference will fail to compile, and that makes a reliable check. The null risk stays the same: if no user is loaded, `getUser()` can still throw. The existing sign-up fixture should keep returning the new user's id through the renamed accessor.